VAST video interstitials have two faults. A VAST response with no resolvable video URL still goes through the video caching step, when the listener should hear about the ad right away. Deleting the cached VAST media can also miss the file that caching wrote. Both should work, so that cache, show and cleanup of VAST ads behave predictably.

Today, when a response is an AdResponse and Utility.getNetworkClass does not return "3", the code always starts a VastCacheTask with getVideoUrl(getContext()). If that URL is null or empty, the task gets nothing usable, and the listener may never be told the ad is cached. I'll add a TextUtils.isEmpty check on the video URL to the condition, so an empty URL falls through to the existing immediate-notify path. I'll also update the comment to match. I'll keep the network-class test as it is.

deleteVastCache builds a File from vastVideoUrl. That field may still hold the remote media URL, or be unset, rather than the local cached path. I'll delete the known cache location instead: a "Video" directory under getCacheDir(), file named adSpotId + "vast.mp4". The test expects the cache at that path, Video/<spotId>vast.mp4, so the two agree. Tests should check that a wrapper video is cached at that path and handed to the player, and that VAST extraction still reports the cached ad.